The doctor list fragment and the other list screens built on our refresh base classes call the Beam and EasyRecyclerView libraries through short, unclear names such as `a_`, `b_()`, `j().f(position)` and `c()`. This code is hard to read and breaks whenever those names drift from what the libraries expose. The screens should use the libraries' readable public API for presenter binding, list configuration, view holder creation, row clicks, item lookup and refresh. Behaviour must stay the same: tapping a doctor opens a chat, the empty state is restyled, and a failed load triggers a refresh.

Today this fragment binds its presenter with `@i(a = MyDoctorPresenter.class)`. It also implements `com.jude.easyrecyclerview.a.d_2.b_2` to receive row taps. It returns an `e` from `getLoadingHelper` and overrides `onCreateViewHolder` to return an `a_2`. The tap handler `a_(position)` fetches the row with `getPresenter().j().f(position)`, `setupViews` reaches the empty view through `c()`, and both the null-observable path and `onLoadFailed` refresh through `getPresenter().b_()`. None of these names says what it does, so every reader has to guess. The fragment also fails to compile as soon as the libraries or our base classes use their real names.

I want every one of these calls to use the names the libraries actually publish. That means `@RequiresPresenter`, `ListConfig`, `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, `BaseViewHolder`, `getAdapter().getItem(position)`, `getListView()` and `refresh()`. Another option is to keep the short names and add comments, but that keeps the fragile coupling. Another is to wrap them in local helpers, but that adds a layer for no gain. Using the real API directly is simpler. It also matches how `MyBespeakActivity` and `OptionHospitalActivity` already partly look, since they use `createViewHolder` and `getAdapter()`.

Because these are `@Override` methods, `RefreshFragment` has to declare `createViewHolder`, `getListView` and a `getLoadingHelper` that returns `ListConfig`. `RefreshActivity` has to do the same for its subclasses, so those base classes probably change too, and I need to check them. The same renames apply to `NewDoctorListActivity`, `MyFenDaActivity`, `MyBespeakActivity` and `OptionHospitalActivity`. `MyFenDaActivity` also has `p()` and `j()`, which become `getLayoutId()` and `getLoadingHelper()`, and its `l()` becomes `getPresenter()`. In this fragment, the chain `ViewConfigs.listConfig().f(true).b(R.layout.baby_view_empty)` still uses short builder names. I leave it as is for now, but it still needs a look once `ListConfig` is the declared return type.

Several edge cases must keep their current behaviour. The empty view can be null, and then the text is not restyled. The guard stays; only the accessor changes. In `onItemClick`, `StringUtils.defaultIfBlank` still falls back to the login name when the real name is blank. The model is still cached under the `ChatActivity` class. The load-failure path still subscribes `onLoadFailed` when an observable exists, and it refreshes directly when there is none. Both load-failure paths just call `refresh()` instead of `b_()`, and the logic is otherwise unchanged.

A test should pin down three things. First, tapping row N opens a chat with the Hx login name, image path, display name and id from the adapter's item at N. Second, with an empty list, `baby_empty_tv` is found through `getListView().getEmptyView()` and restyled, and a missing empty view does not crash. Third, a load failure calls the presenter's `refresh()`. A plain compile of all affected screens against the base classes also catches any override that no longer matches.